The callback names on ChannelEventListener don't match what the events mean. onMessageRead fires when a speaker is added. onMuteChanged fires when a user leaves. onDisconnected fires for a moderator notice. Anyone implementing or dispatching these events gets misled. Each callback should be named for the voice-channel event it reports, and all implementers and callers should stay consistent.

The listener interface has names from some other domain. VoiceService dispatches "add_speaker" as onMessageRead, "remove_speaker" as onMessageDeleted and "leave_channel" as onMuteChanged. The fragments react to these events as speaker, leave, moderator, hand-raise and speaking-list changes. The wrong names already cause confusion: onUserLeft is used for what is really the handraise setting changing, so onUserLeft has to become onHandraiseSettingChanged. The name onUserLeft is reused for a different meaning. Every implementer must be updated in the same step. Otherwise an old override would still compile against the new meaning, or would fail to compile at all. I'm renaming the methods rather than adding new ones beside them. Keeping both would leave two callbacks per event and double dispatch.

The signatures stay the same except for naming the long parameter position. So this is purely a rename across the interface, VoiceService's dispatch calls, and the fragment overrides. The javadoc that cites the old names needs updating too, such as the seek bar note and the onResume retry comment. The PlaybackController timer methods get the same treatment, becoming startRecording and stopRecording. ChannelFragment's static sharedTimer becomes durationListener. A test should check that each server event type reaches the matching listener method, especially "leave_channel" reaching onUserLeft.